The SMCP database class is written against unclear single-letter base and builder names instead of the Room API. Its DAO accessor names also don't match what the repository now calls. It should read as a plain Room database that callers can reach through the expected accessors.

Today SmcpDatabase extends u_2 and builds itself through t_2.a(...).f(...).g().e(), which is hard to follow. It exposes categoryDao() and expressionDao(). The repository now reaches the instance through current and asks for glossaryDao() and phraseDao(). It also uses the Glossary type, and the new PhraseDao implements ExpressionDao. So the accessor names have to change, while the return types stay CategoryDao and ExpressionDao. I'll switch the base to RoomDatabase. The builder becomes Room.databaseBuilder with createFromAsset, fallbackToDestructiveMigration and build. That mirrors what UserDatabase gets, so both databases read the same way.

Reading AssetPath.DB_SMCP through the path property instead of getPath() matches the UserDatabase edit. Probably any other callers of categoryDao() or expressionDao() need a look. A test should open the database from the bundled asset and check that getOrCreate returns a usable instance. It should also check that phraseDao().findById returns null for an unknown uid.